The customer-invoice API interface is written against types and annotations with unclear names (b_2, f_2, o_2, s_2, i_2, a_2). Readers cannot tell which HTTP method, path parameter, header or body each one stands for, or what kind of object each call returns. The interface should read as a plain Retrofit service declaration, with the usual call wrapper and request annotations. Every endpoint must keep its current path, method, parameters and response type. This makes the service maintainable and consistent with its sibling API interfaces.

Today CustomerInvoiceApi declares four endpoints and relies on opaque names. Usage is the only guide to what they mean. f_2 annotates "customerInvoice/{id}" and so acts like a GET. o_2 annotates the list, cancel and add paths and behaves like POST. s_2(value = "id", encoded = true) fills the {id} placeholder. i_2("Authorization") carries a header, a_2 marks the request object, and b_2<T> wraps every response. None of this can be read from the names themselves, which is the whole problem. I could add comments explaining each alias, but that leaves an indirection nobody needs. Retrofit already offers Call, GET, POST, Path, Header and Body, and the sibling interfaces (SecondaryOrderApi, CustomerDeliveryApi, SeenRxApi) are moving to those same imports. I'll do the same here.

The change has to preserve behaviour exactly. The rules I'll follow:
- getCustomerInvoice stays a GET on "customerInvoice/{id}", with the id path parameter still encoded = true and the Authorization header second.
- listCustomerInvoices and cancelCustomerInvoice stay POSTs with a body and no header.
- cancel keeps reusing ApproveDisapproveDTO and BaseApproveResponse.
- addCustomerInvoice keeps the header before the body.

The doc comments about which calls take Authorization stay accurate, so they remain untouched. Any class that stored or typed results as b_2 probably needs updating to Call, and I still need to check those call sites. I also need to confirm that the retrofit2 artifact is on the build path.

A test should build the interface through a Retrofit instance against a mock server. For each method it should assert:
- the HTTP method and the path, with the id substituted;
- that the Authorization header is sent only by get and add;
- that list, cancel and add serialize their DTO as the request body;
- that each response deserializes into the declared response type.